The static inflate and bind factories on DialogMemorialdaySelectBinding go through DataBindingUtil and cast its generic result to this binding type. That lookup depends on the layout being registered with the data-binding mapper, and the cast can fail. Creating the memorial-day selection dialog should always give a working binding of the right type, without relying on that lookup.

Right now inflate passes the layout id to DataBindingUtil.inflate, and bind calls the inherited bind(bindingComponent, view, layoutId), then casts the result. Both rely on the mapper knowing R.layout.dialog_memorialday_select and returning the matching implementation. The existing doc comment already says the cast holds only if the view is the root of this layout. If the mapper returns null or some other binding, the caller gets a crash or a null. I want both factories to build DialogMemorialdaySelectBindingImpl directly, with bindingComponent and the view. I still need to check that its constructor takes those two arguments.

For inflate, I inflate the layout with attachToRoot false so the returned view is always this layout's root, not the parent. When attachToRoot is true and root is non-null, I add the view to root myself. When root is null I skip the add. The bind comment should now just say the view must be the root of this layout. A test should check that inflate returns the Impl type with attach true and false, that the view ends up in root only when asked, and that bind on the inflated root gives a usable binding.